The in-house loader's test class also checks what tapping a native ad opens. To reach that, it builds an activity, registers views, idles the looper, draws the container and clicks a button. It only covers a deep link with no app to handle it, which falls back to the landing page. It never checks that a deep link opens its app when one is installed. I want the click-routing behaviour for own ads tested on its own, covering both outcomes. The loader tests should only cover the loader's results for each kind of reply.

Right now AdLoaderImplTest has two jobs. One test feeds the loader a series of replies and checks the error codes or ad lists that come back. The other, deepLinkWithNoAppOpensTheLandingPage, loads a type 3 ad with a click URL and a deep link whose scheme nothing handles. It then builds a Robolectric activity, puts a FrameLayout with a button into it, and registers the native ad on that view. After idling the main looper and drawing the container into a bitmap to fire the show callback, it performs a click. It asserts that DyWebActivity was started with the landing URL in the "url" extra, and that the events came in as show then click.

That test goes through the whole native-ad view machinery just to reach one decision: what a tap on an ad of a given interaction type opens. I believe that decision is made in SdkHelper.handleAdResult. So I can test it directly there with a parsed AdResponse and the application context, passing null for the last argument. That removes the activity, views, canvas and looper idling. It also makes it cheap to cover the branch the current test never reaches, where the deep link can be resolved. Keeping the old test and only adding a second case next to it would leave the loader test class still checking click routing, which does not belong there.

For the resolvable case, the shadow package manager needs an activity with an ACTION_VIEW intent filter for the link's scheme, including the DEFAULT category. Without that category the implicit intent probably would not resolve, and the test would wrongly see the fallback again. The new test should check two things. First, with no handler, the started intent targets DyWebActivity and carries the landing URL. Second, once a handler is registered, the same ad starts an ACTION_VIEW intent whose data string is the deep link. The ordering check for show then click is a native-ad concern, not a routing one. I am dropping it here, and whether it deserves its own test elsewhere still needs a look.

In the loader test file, I remove the moved test and clean up the imports no remaining test uses: Activity, Intent, Bitmap, Canvas, Looper, View, FrameLayout, DyWebActivity, Robolectric, shadowOf, and the assertNotNull and assertTrue assertions. The class comment should now say it covers only the loader's outcome for each kind of reply. The reply-outcomes test stays as it is.